When the search box sets up its styling, a failure to reach the text field's private cursor drawable setting aborts the rest of the setup. Then the text stays its default colour, the hint is missing, and the field never gets focus. Only the cursor tweak should be lost.

Right now one try block in the SearchFragment search view setup covers everything. It adjusts the layout params of the first child and clears the edit text's padding. Then it reflects into TextView's private "mCursorDrawableRes" to set it to 0, and after that sets the text and hint colours to white. The block comment says the later steps include focus and the hint. If getDeclaredField fails, for example because that private field is missing on some platform version, the exception jumps straight to the outer handler. Every later step is then skipped, even though none of them depends on the reflection.

I'll wrap only the three reflection calls in their own try/catch, which logs with printStackTrace and carries on. A failure there then costs only the cursor tint. I could instead move the reflection after all the other steps, but that changes the order and still leaves any later code exposed. Narrowing the catch is simpler. Other failures still skip the rest, so I'll update the comment to say so. A test should make the field lookup fail and check that the text colour, hint colour and focus are still applied.